RequestConfig4 and the other message classes in app.ads4 use ProtoMessage as their base class, but ProtoMessage is a concrete, final message with its own default instance. They need a shared message base so they build and register their defaults consistently.

RequestConfig4 currently extends ProtoMessage, calls ProtoMessage.registerDefaultInstance in its static block, and overrides dynamicMethod(int, ProtoMessage). ProtoMessage is declared final and is itself a message, with its own DEFAULT_INSTANCE and its own dynamicMethod. So it cannot serve as a parent class at all, and its signature is the wrong one to override. I could make ProtoMessage non-final and treat it as the base. But it carries message state and registers itself as a message, so that would mix two roles. I'd rather point every message at GeneratedMessageLite, the lite base the sibling classes are being moved to. ProtoMessage itself also moves onto it.

In this class, that means changing the superclass, the registration call, and the parameter type of dynamicMethod. The i - 1 switch over operation codes keeps its existing branches. Elsewhere, other messages use differently named overrides (dispatchMessage, dispatch, newMessage) and registration calls (registerDefault), and those also need to become dynamicMethod and registerDefaultInstance. A test should load RequestConfig4, check that its default instance registers, and check that operations 4 and 6 (new instance and default instance) return RequestConfig4 objects.